In the personal info editor, the single selector only lets the user choose a birth year. Education level and years of work experience cannot be chosen, so the saved résumé carries values the user never picked. Users need to set all three from that selector, see their choices on screen, and have them saved to the résumé.

Today the test taps the selector through a `pick` helper that only chooses a birth-year row (index 1998 − 1970). It then expects "大专" for education and "1-3年" for work years, values the user never selected. Those are probably defaults or are derived somewhere rather than chosen. The selector behind `person_linear_select` needs to become a three-column picker: year in `list`, education in `option2`, work years in `option3`, confirmed with `button1`. On confirm, the screen should fill `person_text_education` and `person_text_limit`, and saving should send `educationLevel` and `workYear` taken from those picks.

I'm keeping one combined picker rather than adding separate pickers for each field, because the existing entry point is already a single selector row. I still need to check the default selection when the user leaves a column untouched, and whether the option lists line up so that index 5 means "本科" and index 3 means "3-5年". The test should pin both the on-screen text and the saved résumé fields. Birthday "1998" and phone should stay as before.